On the rank screen, switching the kind menu while a rank request is still loading can send the returned rows to the wrong list. A rich-rank reply may land in the gift adapter, or the other way round. Rows may also be tagged with the wrong category. Each request's results should always go to the adapter and category it was fetched for, however the menu changes while the request runs.

GetDataTask reads the fragment's `category` field in both of its methods. It reads it first in doInBackground, to choose between the gift endpoint (category 3, sending timespan_gift) and the rich endpoint (sending category and timespan). It reads it again in onPostExecute, to choose between adapterGift and adapter, and to pass the value to adapter.setKind. The kind menu can change `category` between the reads in those two methods. When it does, a gift-list result gets pushed into the rich adapter, or setKind receives a category the rows were never fetched for. The comment in onPostExecute already says the branch has to match the adapter chosen in onCreateView, and that coupling is exactly what breaks.

My fix is to capture the category once, when the task is constructed, in a final field `kind`, and use it everywhere inside the task. I prefer this to cancelling the running task or checking the current category in onPostExecute and discarding stale results. A switch probably starts a new task of its own, so a stale result only needs to go to its matching adapter, and the new task fills in the current list. I still need to confirm that the menu handler really starts a new task. A test should switch between gift (3) and a rich category while a request is pending, then check that each adapter receives only its own rows and that setKind gets the requested category.